Report entries across the translator are built with bare numeric codes cast to short, such as 10020 for a line number. These magic numbers are hard to read and easy to get wrong. They are also duplicated from file to file. The code should use named report codes instead, with the values produced unchanged.

In SWIFTSyntaxFactory, when a line number is found it is attached to the report entry with addInfo((short) 10020, lineNumber). The same literal 10020 appears in InputStreamBlockProcessor. Other literals, such as 10001 to 10005, 10015 and 10017, are scattered across block processors, field handlers and validators. Nothing ties a number to its meaning except habit, so a typo would silently attach info under the wrong key. I'll reference the shared ReportCodes constants: LineNumber here, and the matching names like BlockName, FieldName and BlockCount elsewhere. That keeps one source of truth instead of adding yet another local constant per class.

The constant must be a short with exactly the value 10020. Otherwise report consumers keyed on the numeric code would break, and that value probably still needs a check. A few entry codes such as 104, 103 and 150 stay literal for now. A test should confirm that SWIFT-translated entries still carry line-number info under code 10020.